The FAQ adapter keeps casting view-binding fields to `TextView` and `ImageView` even though the bindings already expose those types. The casts clutter the bind and toggle code and hide type mistakes. It should read the binding fields directly, with the same behaviour as today.

In `FaqAdapter`, binding a `QuestionViewHolder` sets the question text, cancels any running arrow animation, sets the arrow rotation to 180f or 0f from `isExpanded`, and sets the question's `isSelected` to `isExpanded`. The toggle path animates the arrow to the new rotation and sets `isSelected` in `withEndAction`. Every access goes through `as TextView` or `as ImageView`. If the generated binding already types `question` and `arrow` that way, which the sibling cleanup of `SwishNumberSubtitle` probably confirms, the casts do nothing, and they would turn a later layout change into a runtime crash instead of a compile error.

I will remove the casts and change nothing else. That includes the end-action timing, the rotation values and the animation cancel. I still need to confirm the layout declares these ids as a `TextView` and an `ImageView`. If nothing else in the file uses the widget imports, they can go too. A test should check that after binding and after toggling, the rotation and selected state still match `isExpanded`.